The scene renderer's entity overlay code calls a projection method on HashedNodeTable and two entity accessors by names those classes no longer provide, so the renderer fails to build. The calls should use the names the classes actually expose. Overhead text and the half-height overlay projection must keep working exactly as they do now.

In the overlay pass the renderer projects each entity with HashedNodeTable.worldToScreen, using entity.getHeight as the height. If client.screenCoords[0] comes out negative, every overlay for that entity is skipped. It fetches the overhead text through entity.getOverheadText, and it projects again later at getHeight / 2 for the second overlay block. The trouble is the names. Going by the task, HashedNodeTable and the entity class expose these methods as opLoadInterface, getScaledSize and getOverheadAction. That still needs confirming: I should check their signatures, meaning the argument order (entity, int, boolean, int) and the StatInfo return type, before I settle on it.

The new names are unclear and fit poorly with what the calls do. Renaming the methods back would touch other files, though, and this change is meant to stay inside this one, so I only repoint the call sites. Every argument stays as it is, including the magic ints, the /2 and the false flag. The comment above the first call still says worldToScreen. I'm leaving it alone, even though it names the method and doesn't just describe what the call does. As a check, the file should compile, and overhead text plus the half-height overlay should land at the same screen positions as before, with negative projections still skipping the entity.